The parking repository no longer matches the backend it talks to. The help-center contact, parking quote and customer consent calls still take and send the old fields: name, phone and reason for contact; request and product ids with search slot data; three boolean-style consent flags with a timestamp. The service now expects different data in those requests. Almost every parameter is also nullable, so a missing required value only shows up as a failed request at runtime. Callers need signatures that state what each endpoint requires, so these requests are built correctly and missing required data is caught at compile time.

Today every method in ParkopediaRepository builds a ParkingApi service and wraps the call in makeApiCall, and most of them read iDsPreferenceModel.guid at call time. Nearly all of its String parameters are declared nullable, and the class comment says so: nullable arguments are passed on without checks. Nothing stops a caller from passing null for a booking id, a plate number or a VIN. Three methods also build bodies that no longer fit the service. contactHelpCenter fills uuid, name, phoneNumber, email, contactReason and contactDescription. getQuoteDetails sends requestId, productId and search time, date and slot data. updateCustomerConsent sends three consent flags and a consentTimestamp.

The need is the request contract, not a logic fault. Help-center contact now carries the user guid under userIdGuid, plus brand, bookingId, customerEmail, additionalInfo and supportCategory. A quote is keyed by location and provider, a start and end time, and the VIN. A consent update sends one Consents entry with consentId, versionId and status, and passes an event type where the timestamp used to go. The region argument of the consent call becomes country. So ContactHelpCenterRequest and Consents have to be given these field names, because I build them with named arguments. For ParkingLocationQuoteRequest and UpdateCustomerConsentRequest I still need to check that the constructor positions mean what I pass.

I could keep the parameters nullable and change only the field names. That would carry the current weakness into the new contract. I would rather make a parameter non-null wherever the value is required: ids, plate data, VIN, brand, region or country, times, and customerEmail. Then a caller without the data fails to compile instead of sending a half-empty request. Where a value really is optional, it stays nullable. That covers brand, bookingId, additionalInfo and supportCategory on the help-center call, and searchTimeStayType and slotCount on parkingBooking. The class comment then drops "Nullable" and keeps the point that arguments are not checked: the repository still does no validation of its own.

Ordering is the risk, because several constructors and service calls are positional. In getQuoteDetails, providerId still goes before locationId, the reverse of the parameter list, and I keep the comment that says to follow the constructor. In updateCustomerConsent, the positions are vin, guid, eventType, then the consents list, and the service call stays updateCustomerConsentRequest, vin, brand, country, then "parking". removeCreditCard keeps guid, userPaymentSourceId, processorId. I also rename starttime and endtime to camelCase in getParkingLocationDetails. The starttime parameter of searchParking keeps its name and only becomes non-null.

Beyond the models, every caller has to change. ViewModels that pass nullable values now need to resolve them first, or decide not to call. Callers of contactHelpCenter, getQuoteDetails and updateCustomerConsent must pass the new arguments. Because parameter names changed, any caller using named arguments will fail to compile until it is fixed, which is useful. The ParkingApi method signatures probably need to accept the non-null types, and that needs a look.

A test should mock ParkingApi and capture what it receives. contactHelpCenter should put the current guid in userIdGuid and pass the optional fields through unchanged, including nulls. getQuoteDetails should place providerId first, then locationId, startTime, endTime, vin and guid. updateCustomerConsent should map id into versionId, put eventType in the request, and send country in the position the old region used. Another test should change guid between two calls and check that the second request uses the new value.